BCMInfo.toString labels every non-listed window status value as "LFWindowsStatus", even for the other windows such as RFWindowsStatus. This makes debug output misleading about which window is involved. The fallback text should be window-neutral, and a test should cover it.

BCMInfo has a shared formatter for window status values. It handles the known cases and UNKNOWN_VALUE, which it prints as the number followed by " - UNKNOWN_VALUE". Any other value falls to the default branch, which returns "LFWindowsStatus :" plus the number. toString probably calls this same helper for each window field. So an unrecognised RFWindowsStatus shows up as "RFWindowsStatus : LFWindowsStatus :6", which points at the wrong window. The fix is to make the default label generic, "WindowsStatus :", in the same style as toStringWiperStatus, which already gives "WiperStatus :7". I prefer this over passing the field name into the helper, because the field name already comes before the colon in the output.

In ParcelsTest I set bcm.RFWindowsStatus to 6, a value that falls to the default branch. I then assert that the text contains "\nRFWindowsStatus : WindowsStatus :6\n". The existing UNKNOWN_VALUE and named-constant assertions stay the same, and they guard the door lock and lamp fields rather than the other window branches.